The list-item binding for brand products does not fit the standard data-binding contract. It has a custom "mark all dirty" method where the framework expects invalidateAll. It also ignores generic variable assignment, so code that sets the product entity by its variable id does nothing. The binding should work with the usual ViewDataBinding calls, the same way the other item bindings should.

Right now ItemBrandProductBinding starts dirtyFlags at -1 and calls markAllDirty from its constructor. That method sets the full-rebind bit, bit 2, which falls inside the mask 3 that executeBindings checks. The name is the problem. The base ViewDataBinding contract is built on invalidateAll and setVariable, so a custom name doesn't override anything. Any caller that relies on the framework methods won't trigger a full rebind, and generic setVariable(id, value) calls never reach setProductEntity. I'll rename markAllDirty to invalidateAll and keep its body and the constructor call. I'll also update the field comment so it no longer points to the old name.

For setVariable, id 13 is the id that setProductEntity already passes to notifyPropertyChanged. So setVariable should cast the value to ProductArrEntity, forward it to setProductEntity, and return true. Any other id returns false. An instance of the wrong type will throw ClassCastException, which I accept. The sibling bindings need the same rename; the ones with no variables get a setVariable that always returns false. Any callers still using the old markAllDirty or markDirty names probably need updating too, and I still need to check for them. A test should confirm that setVariable(13, entity) stores the entity and returns true, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.